PrimerArranqueLoomisActivity still builds its first-start install config against the old TaskParams, with the fields type and masterMode. That class now lives under a single shared package with renamed fields, so this activity stops compiling. It needs to set up the same DOWNLOAD, central install as before.

At the moment the activity imports TaskParams from the tasks package. For the initial install it sets ongoingInstallConfig.type to "DOWNLOAD" and masterMode to true, then sets sendActivityLog, uploadNewTickets and notifyOrderChanges. TaskParams now exists as a single class in the task package, which persists itself to the "ongoingInstall" section of dbsync.ini. That class has no type or masterMode. The same meanings now sit under mode and central. Another caller that used to import v6.TaskParams is moving to the new class too. So the cause is two things together: a stale import and old field names.

I'll point the import at task.TaskParams and map type to mode and masterMode to central. I won't keep aliases on the new class, because a single naming that matches the ini keys is clearer. Two details matter. The new default for mode is already "DOWNLOAD", but I'll still set it explicitly. salePointActive defaults to true in the constructor, yet fromIni reads it with bool(), so its value after a round trip still needs a look. A test should check that this activity's config written out with writeTo and read back with fromIni keeps mode as DOWNLOAD, central as true and the three flags unchanged.